Many unrelated methods across the app are named onCartChanged, even though the app has no cart. In the attention fragment, the method that fetches the follow list for the current page carries that name too. These misleading names should give way to ones that say what each method does, so callers and readers aren't misled.

In the attention fragment, onCartChanged builds a new FollowListRequest for the current pageNum and fires it. initData calls it after resetting pageNum to 1, and two Handler.postDelayed runnables call it after 200 ms. Nothing about it concerns a cart. The same name is reused across the project for unrelated jobs: a sex-filter getter, scroll-to-top, receiver registration, grid setup and popups. The overload makes call sites unreadable, and HomeFragment even defines one onCartChanged method and invokes a different one. I'll rename this one to requestFollowList, since it only issues the request and does not reset paging. Callers must still set pageNum first, and the existing comment already says so.

The method is private, so its three call sites are the only ones to update. The other renames, such as scrollToTop and getSexFilter, are public and touch other classes, so their callers move at the same time. Behaviour must not change: the same request and the same 200 ms delay. A compile check is the main test. A refresh should still request page 1.